The player managers and sessions each carry two names for the same member, such as channel and methodChannel, sessions and players, context and activity, url and currentUrl, release and dispose, and log and logInfo. The extra names exist only so that MainActivity's lifecycle code can call them. This duplication makes the code harder to follow and hides which name is the real one. The managers should expose a single canonical name for each member. MainActivity's resume and teardown logic should use those names, and its behaviour on activity resume and destroy should stay exactly as it is today.

Today MainActivity reaches the managers through a set of second names. The resume path checks RecordingSupport.isRecordingInProgress(manager.context) and tests session.url. It writes its resume and skip messages with session.log. In onDestroy it clears the VOD manager's handler through manager.channel, iterates manager.sessions and calls session.release() on a toList() snapshot before clearing the map. The live manager's teardown also uses manager.channel. In the managers these names are thin getters over activity, methodChannel and players, and VodPlayerManager also has getPlayer wrapping player(). The duplication is the whole problem; nothing is functionally broken.

I am deleting the second names and pointing callers at the real members, rather than keeping them and merely marking them. For that to work, VodPlayerManager.methodChannel has to become public instead of private, because MainActivity needs it to detach the handler. On the session side, the resume branch should read currentUrl and call logInfo. Teardown should call dispose() instead of release(). I still need to confirm that session.url, log and release on the session types were pure forwards to currentUrl, logInfo and dispose. If release did extra work, swapping in dispose would change teardown. The toList() snapshot followed by clear() stays, so the map is still not walked while it is being disposed. Other files reference renamed members too, such as logInfo2, positionAt and the gate's b field, and they get matching renames. Any remaining callers of getPlayer, channel or sessions need a project-wide search.

Mostly the compiler is the check here. A test should confirm two things. First, resume restarts only a session with shouldResume set, userPaused false and a non-null currentUrl. Second, onDestroy disposes every session, leaves the players map empty and detaches both channel handlers.